In the camera record stop handler, the value read from the parsed cameraId is held in a local named only `obj`. A reader has to trace it back to find out what it is. It should carry a descriptive name, matching the start-record handler, with behaviour unchanged.

Today StopCameraRecordApiHandler reads paramParser.cameraId into a local called `obj`. If it is a String, it maps it to a view id through NativeComponentService.mapToViewId. If it is an Int, it uses it directly as the viewId. Any other type leaves viewId unset and ends in an internal error rather than the invalid camera id callback. The name `obj` hides that this is the camera id, even though the comment right above says so. I'll rename the local to `cameraId`. That beats adding more commentary, and it keeps this handler in step with the same rename in StartCameraRecordApiHandler and the similar renames elsewhere.

This is a pure rename: the type checks, the casts and the branch order stay exactly as they are. The existing comment about non-String, non-Int values stays true. No test needs new expectations. The current ones should still show that a string id is mapped, an int id is used directly, and any other type gives the internal error.